WaitingRoomModeratorManager does not count as a meeting event type today. Code that discovers or routes meeting event participants by their marker type therefore passes over the moderator's waiting-room state. The moderator manager should be recognised as a meeting event participant, like other meeting components.

Right now WaitingRoomModeratorManager implements only WaitingRoomListener. It holds the waitingRoomState, waitingParticipants and waitingRoomEnabled observables, and it can switch the waiting room on or off. MeetingEventMarker is an empty marker interface in app.meeting.event, so whatever treats objects as meeting event participants probably checks for that type. The manager isn't tagged with it, so it gets left out. The fix is small. I import app.meeting.event.MeetingEventMarker and add it to the manager's implements clause. It has no members, so nothing new needs implementing.

At the same time, MeetingEventMarker will extend WaitingRoomMarker. That means the manager also becomes a WaitingRoomMarker through this one interface. I still need to check where WaitingRoomMarker is defined and whether the other MeetingEventMarker implementers are fine with now being waiting-room markers too. A test should assert that a WaitingRoomModeratorManager instance is an instance of both MeetingEventMarker and WaitingRoomMarker. It should also confirm the existing listener behaviour doesn't change.